The Robolectric tests replace the real application with a bare Application and then rebuild part of its startup by hand, such as AppHolder and ToastHelper setup. That copy can drift from real startup. Tests should run under the real application and rely on its own initialization.

Today ThemeTest is annotated with @Config(application = Application.class). That stops Robolectric from creating the manifest's application, so a @Before calls AppHolder.init with a default AppHolder.Builder to mimic "what App.init sets up". The default builder differs from the one App configures, for example its background colour and cancelable flag. So the theme is tested against a holder the app never builds. DialogsTest, BackgroundTest and AdManagerTest repeat the same pattern, and BackgroundTest also calls ToastHelper.setContext itself.

My fix is to drop the @Config override so Robolectric probably starts App from the manifest and runs its real init. I am not adding more hand calls to the tests. The one gap is ToastHelper, which App does not set up yet, so App.init calls ToastHelper.setContext right after AppHolder.init. ThemeTest then needs no setUp, and its imports for Application, AppHolder, RuntimeEnvironment, Config and Before go. I still need to confirm that App's init is safe to run under Robolectric, including Settings and ThemeManager. The existing tearDown stays as it is. The tests should show that themes, dialogs and toasts work with only the real startup.